The web-view activity classes carry dead code that sets off compiler and lint warnings and makes the classes harder to read. This includes unused imports, local variables that read AdConfig.type or the WebResourceError code and never use the value, and a verbose way of building the "failed to open URL" toast. That toast code declares temporary Context and activity locals and packs its format argument into a hand-made Object array. I want these classes cleaned up so they compile without those warnings and read plainly. Ad loading, error handling and the toast messages users see must behave exactly as they do now.

Right now, when this activity finishes setup and again in onDelayedAdLoad, it calls findViewById(R.id.contentAdLayout) and reads AdConfig.type into a local adType, then calls AdLoader.load(true). Nothing ever reads adType. In the N-level onReceivedError override, the code stores error.getErrorCode() in errorCode and ignores it, then passes only the failing URL to showConnectionError. The URL-handling fallback has three branches: a web URL, an app URI, and everything else. Each branch shows a failed_to_open_url toast. To do so it copies the application context and Website628357.this into locals and builds an Object[] for getString's varargs. The first and third branches even declare a local with the same name, website628357, which reads awkwardly.

Nothing here is really broken. The problem is noise. The compiler and lint flag the unused locals and imports, and the explicit arrays hide what the code does. The fix is to delete the dead reads and the now-unused Context and AdConfig imports. Each toast call becomes a single expression: pass the display string straight to getString as a vararg, and call Website628357.this.getApplicationContext() inline. I considered keeping adType in case later code wants to branch on the ad type, but nothing uses it now, and AdLoader.load still gets the same literal true. The bare findViewById call is also unused as written. Other classes in the same cleanup keep it, though, and I will leave it alone rather than widen the scope.

I need to check for side effects. Reading AdConfig.type could, in principle, trigger that class's static initialisation. Since AdConfig is only referenced for that field, I will probably want to confirm its initialiser does nothing the app depends on before I drop the read. getErrorCode() is a plain getter, so removing it changes nothing. In the toast branches, the formatted argument must stay the same: the shortened display URL for web URLs, getDisplayUrl(appUri) for the app-URI case, and getDisplayUrl(uri) otherwise. lastHandledUrl must still be set to url, packageString, or url respectively, and each branch must still return true. Passing a single String to a varargs Object... parameter yields the same one-element array, so the formatting is identical.

The sibling activities, Html39444, Website_1582256521_29e8730b7d, Custompage202265 and Website405800, follow the same template with the same dead AdConfig.type reads and error-code reads, and all but Website405800 have the same Object[] wrappers. I will make the same edits there so the classes stay consistent. Custompage202265 also has a stray CookieManager.getInstance() call whose result is discarded. Html39444 wraps its load flag in a local boolean that I can inline. There are probably more generated activities like these that need the same look.

This is a refactor, so a test should pin down behaviour rather than structure. When an external URL fails to open, the toast text should match failed_to_open_url formatted with the same display string as before, in each of the three branches. lastHandledUrl should hold the same value afterwards. A received error should still route to showConnectionError with the request URL. AdLoader.load should be called with true on both the initial and delayed paths.